The screens that talk to the job and notification APIs build their request bodies and hide the soft keyboard through shared utilities, but each screen calls them by a different name. The job review detail screen, the work detail screens, the password screen and the message model all do this. The utility layer is supposed to expose one way to do each of these things. While it does not, the screens drift apart and are harder to maintain. Every screen should send exactly the same parameters as today and close in the same way, but all of them should go through one consistent set of utility calls.

The review detail screen builds every request body with NetUtils.toRequestBody and alternating key/value arguments. That covers the detail load, the finish-check pass and reject, delay refuse and apply, timeout close and assign, and the jpush read mark. The sibling screens reach what is probably the same helper under other names. One screen uses buildParams, two use buildRequestBody, and the message model uses a bare k. Keyboard handling is split the same way. This screen calls PhoneUtils.onExit before finish, the to-do screen calls hideSoftInput, and the password screen calls hideKeyboard. The to-do screen also uses ApiClient.create where the others use createService, and the work detail screen uses RxSchedulers.ioMain where the rest use applySchedulers.

I am settling on one name per concern. Request bodies go through NetUtils.createRequestBody, keyboard hiding through PhoneUtils.hideSoftKeyboard, service creation through ApiClient.createService, and threading through RxSchedulers.applySchedulers. The last two are already what most call sites use, including every call in this file, so they need no change here. I could instead keep several aliases forwarding to one implementation. That would leave the inconsistency in place, so I would rather move every caller to one name. Once that is done, the utilities can drop the extra names, but only after I check that nothing else in the project still calls them.

For this file the request changes are pure renames. The keys and their order stay as they are, and so do the values: jobType and jobSerial for the normal detail load, and jobSerial and requestId for delay-review jobs where jobType is "11". The "11" branch still overwrites the first body, so jobType is still not sent for those jobs. I need to confirm that createRequestBody handles its arguments like the old helper did. It has to take any even number of strings, and it has to treat null values the same way. requestId is sent by refuseDelay and approveDelay and may well be null in some cases. The message model also passes three pairs and the to-do completion call passes six, so createRequestBody probably takes varargs and pairs them up. I want to read it rather than assume.

The riskier spot is exitAfterOperation. The name onExit does not make clear what it does beyond hiding the keyboard. Swapping it for hideSoftKeyboard is only correct if onExit did nothing more than hide the keyboard. If it cleared some state or did more than that, replacing it would change behaviour after every successful review action. I will check onExit before switching. The comment says onDestroy posts the refresh event, and finish() stays in place, so that path still runs.

The other screens move over in the same pass. If any caller is missed, it either fails to compile once an old name is removed or keeps a stray alias alive. I also need to check files I have not opened yet for remaining uses of toRequestBody, buildParams, buildRequestBody, k, onExit, hideSoftInput, hideKeyboard, ApiClient.create and ioMain.

A test should check that each endpoint here still receives the same body. For type "11" that means jobSerial and requestId with no jobType, and otherwise jobType and jobSerial. For assignment it means jobSerial and assignEmpId, and for the read mark it means jpushId alone. It should also check that createRequestBody builds the same JSON as the old helper, including when a value is null. Finally, it should check that exitAfterOperation hides the keyboard and finishes the activity.